Flat or missing quotes (no cached quote, no change, zero delta, price equal to the comparison price) are colored with the generic highlight color across market cards, order books and detail views. They should use a dedicated "flat" color, so unchanged values read as neutral and stay distinct from highlighted UI.

In MarketAllChannelCardAdapter, when there is no cached stock quote, price and rate show a placeholder tinted with accountService.getHighlightColor(). When a quote exists but is neither up nor down, mainColor also falls back to getHighlightColor(). Up uses one service color and down uses getPrimaryColor(). The highlight color is a general accent, so "flat" borrows a color that means something else and cannot be themed on its own. I want a separate flat color on the account service, getFlatColor(), and every neutral branch should ask for it.

This is not only about this adapter. The same neutral fallback appears in the order book item views, ChangeTextUtils, the ADR, overnight and before/after views, the option calculator, StockItemView and the enterprise assets adapter. All of them need the same switch, or the app will show flat values inconsistently. Up and down colors stay as they are. Tests should pin the null-quote placeholder and the equal-price case to the flat color, and check that up and down are unaffected.